Screens that need to lay out items in a wrapping row (for example, the chips and buttons for folders) have no flow-row helper. A composable is needed that takes a modifier, arrangements, an alignment, limits on items and lines, and content. It should produce a layout node marked as a flow row, so the renderer can wrap the children.

ComposeUtils3 already has small helpers such as wrap, which builds a clickable modifier from Modifier.b. There is nothing that turns a FlowRow-shaped call into a node. The call sites pass a modifier, two PaddingValues for the horizontal and vertical arrangements, an alignment, maxItems and maxLines, a TrackedLambda content, the composer, and the changed and defaults ints. So I will add row with exactly that signature. It emits a "layout" node through UiKit.node and tags the modifier with "flowRow" set to true. The content is wrapped as a Function2 that invokes the TrackedLambda with a null scope and changed 0.

A null modifier falls back to Modifier.b, which wrap always builds from. For now the arrangements, alignment and the item and line limits are accepted but not applied. Tagging the node is enough for the renderer to tell it apart from a plain row. cipherTwo in ReaderUtils2 becomes a TrackedLambda, probably so it can serve as this content. A test should check that the node carries the flowRow flag and that the content composes inside it.